The AddActivity view binding relies on project-local helpers under com.pro, unlike ButterKnife's own debouncing listener and view lookups. It also never releases what it holds, even though it implements Unbinder. When the activity is torn down, its fields and the download button's click listener should be cleared so views and the activity are not kept alive. Calling unbind a second time should be an error.

Right now the AddActivity binding takes views for the activity. The fields I expect are mToolbar, mCopyUrl and mBtSend, plus a downloadButtonView kept in the binding itself. It hooks that button to target.onUrlAdded through com.pro.DebouncingClickListener and probably looks views up through com.pro.Utils. The class claims to be an Unbinder but has no unbind() body, so nothing drops the references. The listener's anonymous class holds target, so the button keeps the activity reachable. The other bindings are moving to butterknife.internal.Utils, so I'll move this one to DebouncingOnClickListener and butterknife.internal.Utils as well. That keeps every binding on the same library rather than a mix of local copies.

For unbind() I'll follow ButterKnife's usual shape. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it's already null, then null this.target and the three fields. Detach the button's listener before nulling downloadButtonView. The comment still names DebouncingClickListener and should be updated too. Tests should check three things: fields are null after unbind, a second unbind throws, and the button no longer reaches onUrlAdded afterwards.